The base activity registers for push through a separate reactive wrapper with unclear semantics, while the rest of the app is moving to RxJava. Push registration for a logged-in user must still run in the background, because the request blocks, using the same RxJava library everywhere.

Today, when `UserSession.getUserId()` returns a non-empty id, the activity wraps `registerPush(userId)` in `Observable2.create().withAction(RunAction)` and hands it to `runOn(SchedulerPool.background())`. The comment says this stays off the calling thread because the sync request blocks. The other files are moving to `rx.Observable`, `rx.Subscriber` and `rx.schedulers.Schedulers`, so this call site has to move as well.

The work emits no value and is a single side effect, so `Completable.fromAction` with an `Action0` fits better than `Observable.create` with a subscriber. I pick `Schedulers.io()` because `registerPush` blocks on I/O.

The pitfall is that an RxJava chain does nothing until something subscribes. Stopping at `subscribeOn` would quietly drop the registration, so I end the chain with `subscribe()`. Nothing stores the returned subscription, and I pass no error handler. I still need to check where a failure inside `registerPush` ends up under that bare `subscribe()`.

The empty-id guard stays as it is. A test should check two things. With a non-empty id, `registerPush` is called once with that id and not on the main thread. With an empty id, it is never called.